The generated Epoxy data-binding models do not compile. SheetOptionBindingModel and its siblings refer to listener types under the unclear names `o0` and `n0`. They override `createNewHolder`, which the base class probably already supplies. The controllers also call fluent setters such as `tag(...)`, `colorRes(...)`, `iconRes(...)` and `key(...)`, and the model does not offer them. The models need to build against the real Epoxy API and support the chained calls the controllers already make, so the sheet screens render again.

SheetOptionBindingModel declares its two visibility listener fields as `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.n0`. These names are unclear and do not resolve against the Epoxy listener interfaces. I'll type them as `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, using the same o0/n0 mapping as the other binding models (CardHeader, CardIcon1LineDivider, SheetTitleSubtitle, TitleDescription, SearchHeader), so all of them agree. The field names don't line up neatly with those types. Whatever later assigns or invokes these fields still needs a look to confirm the generics match.

The model also overrides `createNewHolder(ViewParent)` to return a fresh `DataBindingHolder`. `DataBindingEpoxyModel` probably already provides that method, possibly as final, so the override either fails to compile or only duplicates the base behaviour. I'll drop it instead of adjusting its signature. The `ViewParent` import may then be unused, which is worth checking.

For the missing setters, I could rename the existing `setTag`, `setColorRes`, `setIconRes` and `setKey`. Other code may call those names, so instead I'll add thin fluent wrappers, `tag`, `colorRes`, `iconRes` and `key`, that delegate to them and return `this`. Delegating keeps any mutation checks and state handling in the existing setters in one place. A null `Integer` for the colour or icon passes straight through, exactly as the current setters accept it.

A test should check that each fluent method returns the same instance. It should also check that it leaves the model equal, by `equals` and `hashCode`, to one built with the matching `setX` call. Finally, the controllers that chain these calls should compile and build their sheets.